The red bean trade record list loads its row icon through an image-loader class named g_2, with single-letter calls (b, a) whose meaning is unclear. Loading should read as the standard Glide calls used elsewhere, so the code is understandable and consistent across the app.

In bind, RedBeanTradeRecordAdapter calls g_2.b(context), then a(Integer.valueOf(R.drawable.ic_pay_redbean)), then a(iconView). Every row gets the same drawable regardless of item, and nothing about that should change. The problem is readability. The import and chain hide what happens, and the same overloaded name a means both "load" and "into". Some screens, such as OperateResultActivity, already call Glide.with(...).load(...).into(...), so the codebase mixes two spellings of one library.

I'll swap the import for com.bumptech.glide.Glide and write the chain as with(context).load(...).into(iconView). This is a one-to-one rename that keeps the same arguments. I'm not rewrapping it in a helper, because the other call sites use the library directly. Other adapters that import g_2 probably need the same treatment. There, b(), d(), a(DiskCacheStrategy) and i() need their readable names, which still need checking. A quick test should confirm each row's iconView still shows ic_pay_redbean.